The cloud playback test assumes the cloud player always starts on the last expected record, but the record that actually plays is the one at the time the card tab had reached, and only falls back to the last one. When another record is chosen, the test fails even though playback works. It should accept whichever record is genuinely playing.

Right now, once CameraFilePlayer is playing and the cloud player reports a frame width above zero, the test takes the final entry of expected and waits until the time bar's getCurrentTimeInSecond is at least that record's start and below its end minus 10. That encodes the assumption that the cloud tab always opens on the last record. In fact it opens on the record covering the time the card tab had reached, and only uses the last record when no such record exists. So whenever the card tab stopped inside an earlier record, this wait never settles and the test fails.

I would rather not copy the player's selection rule into the test, because that ties the test to an internal detail that is easy to get wrong. Instead the wait passes as soon as the shown time lies in any expected record, using the same bounds as before: from the record's start, up to its end minus 10. The checks after it stay the same: record the shown time, wait for it to move forward by at least 3 seconds, and confirm the cloud player reports isPlaying for channel 0.